A transvector interface bound to a jar of essentia should pass essentia through to that jar, the same way it already forwards items to a bound chest. An essentia tube pushing into the interface should see it as an ordinary essentia transport, and whatever it delivers should end up in the bound jar. Without this, the interface is useless for Thaumcraft essentia setups. The machine tests should cover the case so it doesn't quietly break later.

The existing machine test binds a transvector interface to a chest with the transvector binder (use on the interface, then use on the target) and checks that an item set in slot 0 of the interface shows up in the chest. Essentia has no such coverage. Thaumcraft tubes interact through IEssentiaTransport, so the interface's block entity probably has to expose that interface and hand each call to the bound block entity when that target is itself a transport. Whether it does so today, and how it resolves the bound position, still needs a look.

I want the test to act the way a tube would. It should cast the interface's block entity to IEssentiaTransport and call addEssentia with Aspect.FIRE, 8 and Direction.UP. Then it should check that the call reports all 8 accepted and that the JarBlockEntity at the bound position now holds FIRE with an amount of 8. Asserting on the jar's contents, and not only on the return value, pins down that the essentia really reaches the target and isn't just accepted and dropped. Placing the jar two blocks east keeps it off the interface's own faces, so adjacency can't fake the result.

The test needs imports for Aspect, IEssentiaTransport, JarBlockEntity and TCBlocks. It uses a fresh position at x 9005 so it doesn't collide with the other tests in the shared level. It reuses the existing useOn helper to bind the interface.